In the restore step of CoWorkBackupTask, the local variable holding the target directory for the extracted cowork data is called `resolve`. That is the name of the method that produced it, not what it holds, which makes the restore logic harder to read. It should be renamed to say that it is the restore destination.

The restore path builds `zipFilePath` from the backup directory ("cowork.zip"). It then casts the `Persistence` instance to `FilePersistence` and resolves "cowork" under its persistence folder. The result is stored in a variable named `resolve`, which is passed as the target of `backupHelper.extractZipIntoFolder` together with `false` and a `FileProgress` callback that forwards percentages to `progressUpdater`. The name echoes `Path.resolve` and says nothing about the folder being the extraction destination. Next to a comment that already defers the meaning of the third argument to BackupHelper, that leaves the call hard to follow.

I'll rename the variable to `restoreFolder` and update its single use in the extract call. This is a pure rename. The resolved path, the cast, the boolean argument and the progress callback all stay as they are, so behavior does not change. No new test is needed. Existing restore tests, if any, should still pass, and compiling confirms no other reference to the old local name remains.